After a refresh of the vehicle monitor, vehicles fall out of the groups they belonged to in the group/vehicle tree, because the freshly loaded objects carry no group. Each vehicle should stay in its group and still show its refreshed values, such as position.

Right now, in the loop that caches vehicles on the current map (while k <= 51), I put each newly built Vehicle into UtilData.vehicle__map under its id and simply overwrite whatever was there. The refreshed object probably comes from a position/status response that does not carry group info, so its gid and gname are empty. The grouped expandable list then no longer finds the vehicle under its group. I take the previous entry from the return value of put and, when there is one, copy its gid and gname onto the new object. I keep the new object rather than updating the old one in place, so all refreshed fields (latitude and the rest) still come through. It is also probably what vhc_now_map and later code expect. When there is no previous entry, nothing is copied.

A test should refresh via the search action and then check the group tree. The first group should still hold its two children, and the first child's latitude should match the refreshed value (39.95).